The capture callback still reaches the shooting log through the nested `RemoteShooting.RemoteShootingLog`. The log now lives as a top-level class in the `shooting` package. The callback needs to refer to it there so it compiles against the new layout and keeps logging completed captures.

When a capture completes, `RemoteShootingCallback` reads the owner's `burstCount` as the image index and touches `RemoteShooting.RemoteShootingLog.log`. It then calls `onCompleted` on the error handler's listener and releases the latch afterwards. The log class has moved out of `RemoteShooting` into the `shooting` package, so the nested reference no longer resolves. I will import `shooting.RemoteShootingLog` and reference `RemoteShootingLog.log` directly. I will not keep a forwarding alias inside `RemoteShooting`, because that would leave two paths to the same logger.

The only change here is where the log is referenced. The index value, the call to `onCompleted`, and releasing the latch only after it returns all stay exactly as they are. Other users of the nested name probably need the same fix, and I still need to search the project for them. A test should check that a completed capture still passes the owner's `burstCount` to `onCompleted` before the latch opens.